Decorator items carry a bare integer, 0 for the device and 1 for the phone, and it goes by unclear names like "type", "typeInDevice" or "id". One comment even calls the first three device themes "active" when they are really locked. The placement should be named so readers and callers can't misread it.

Today the fragments' updateDeviceListFromReader takes an int called typeInDevice, or type in the abstract declaration in DecorationFragment. They pass it straight into ThemeReader.themesToDecorators or PaletteReader.palettesToDecorators, where it becomes the DecoratorItem's placement. Callers hard-code the values. The file-load path passes 0, and storage and editor results use 1. The theme reader's parameter is called id, and it computes a flag named "active" for the first three themes when id is 0. That flag seems to mean locked.

I'll use DecoratorItem.PLACEMENT_DEVICE and PLACEMENT_PHONE at every site that uses raw numbers, and name the parameter "placement" throughout. Ideally the constants keep the values 0 and 1 so behaviour stays the same. I'd rather rename than switch to an enum, because the int travels through many signatures and the editor state. I still need to check palettesToDecorators and any other literal 0 or 1 placements. A test should confirm that reading a device section locks exactly the first three themes and that phone-placed themes are never locked.